The student batches screen misbehaves once its view has been recreated, for example after returning to it from another screen. Pull-to-refresh always resets the sort label to "recently added" even when the list is sorted by batch name, so the label and the list disagree. In addition, batch results can be handled more than once: observers and subscriptions from earlier views keep running, which causes duplicate reloads and progress dialogs. After a refresh, the label should show the sort that is actually in use. Each result should be handled once per visible screen.

In onRefresh, when no progress dialog is showing, the code sets tvSortType to R.string.sort_by_recently_added every time. The code tracks the active sort in sortField, though, and when it holds "batchName" the label should read R.string.sort_by_batch_name. I will choose the string from sortField, the same way the sort label is probably set elsewhere. I am not going to reset sortField itself on refresh, because that would quietly change the order the user picked.

observeViewModel registers observers on getBatches() and getBatchRequest() with the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment instance stays alive, every setup call adds another observer. All of them stay active until the fragment is destroyed, so a single LOADING state runs showProgressDialog several times and the success handlers touch bindings that are stale. Switching to viewLifecycleOwner ties each observer to the current view, and it is removed in onDestroyView. setupSearch and subscribeToEvents have the same kind of problem. Each one overwrites disposables or eventDisposable with a new CompositeDisposable and does not dispose the old one, so earlier search debounces and RxBus subscriptions leak and keep firing onPauseAction. Disposing the previous container, using a null-safe call, before creating the new one fixes this without changing the teardown code. I still need to check where these fields are disposed today, to confirm that disposing twice causes no harm.

Tests should cover these cases. After the view is recreated, one BatchEvent should trigger one reload, not one per earlier view. A refresh while sortField is "batchName" should leave the label on batch name. A refresh in any other state should show "recently added".